The coverage news view holder still uses the old way of reading the image URL and cancelling an image load when it is recycled. It should match the ImageLoader API that the other view holders use, so a recycled cell releases its pending image request cleanly and no late result lands on a reused view.

In CoverageNewsViewHolder, bind calls imageLoader.loadImage(imageView, getImage(), false). Recycling removes the observer, resets the view, then calls imageLoader.cancel(imageView) and nulls news. The sibling holders, CoverageNewsItemViewHolder and AlbumViewHolder, are moving to the Kotlin property accessor (image, img) and to imageLoader.clear(...), so this holder should follow. I'm not adding a local wrapper that keeps the old call name. Matching the siblings keeps the holders consistent and probably keeps the build passing, if cancel is going away on ImageLoader. That still needs a check in the loader.

I keep the ordering: deleteObserver before reset, so no update arrives mid-clear, then clear, then news = null. The false argument to loadImage stays. A test should bind, recycle, and then verify that clear is called on the same imageView. It should also check that the observer is detached, and that rebinding loads the news item's image.